The permission flow at app start has no test. Without the Bluetooth permissions, the root screen should show only a "Grant permissions" prompt. Tapping it should request the permissions, including Bluetooth scan. Once they are granted, the same activity should move straight to the home screen showing the current vehicle. This matters because this path is the first thing every new user sees.

When permissions are not all granted, AppRoot shows the request body (or the rationale once `requested` is set) through `eo4.c` and then returns early. Otherwise it goes on to the home content. Both branches sit in the same composition. When the user grants permissions, the activity recomposes from the permission branch into the home branch. I suspect the permission branch does not open a group of its own the way the other path probably does, so the group structure differs between the two branches when switching. My fix wraps the permission call in its own replaceable group. The existing `endGroup` that closes the outer group stays as it is. I still need to look at how the home branch keys its groups, to be sure key 3 does not clash with them.

The test in RootScreensTest should pin down the whole transition inside one activity, not in a freshly started one. First, with providers started and no grants, the only text is "Grant permissions". Then the click requests a set of permissions that includes BLUETOOTH_SCAN. Finally, after granting that exact set and calling `onRequestPermissionsResult`, the home screen shows "My car" at the second text position.